Activities reach navigation and event tracking through several different names. Some use a `navigator` property, others `transitionManager` or `activityDestination()`, and tracking goes through either `eventTracker` or `eventsFacade`. The offenses detail screen should use the same single navigator accessor and events facade as the other screens, so that navigation and transition code reads the same everywhere and stays easy to follow.

The offenses detail activity calls `navigator.applyTransition` for its MODAL_ENTER transition in onCreate and its MODAL_EXIT transition in onActivityExit. In navigateToHelp it calls `eventTracker.track` for the FAQ event and then `navigator.navigate` to the FaqRoute. Sibling screens are being moved onto a `navigator()` function for both transitions and routing, and onto `eventsFacade` for tracking. Those screens are the offenses list, the async payment screen, the history screens and the subscriptions detail screen. This one needs to match. I will swap each `navigator.` use for `navigator()` and swap `eventTracker` for `eventsFacade`. The arguments stay the same: the transition types, the FaqRoute with ScreenPath.OFFENSES_DETAIL, and OpenedThroughType.NONE.

I keep `track` as the method name, as the offenses list does. The subscriptions screen calls other facade methods, so I still need to check that `eventsFacade.track` accepts this signature. The injection call in onCreate still comes before the first transition. That ordering matters if `navigator()` or `eventsFacade` is filled by injection, which is worth confirming. A test should check three things: the modal enter and exit transitions still fire, and opening help tracks the FAQ event and navigates to the FAQ route.